The Robolectric tests bring activities up in inconsistent ways. SplashTest has its own private `splash()` helper. SettingsTest has `settings()`, FileCleanTest has `main()`, and ToolsTest and PartsTest spell out `Robolectric.buildActivity(X::class.java).setup().get()` inline. Every suite repeats the same boilerplate under a different local name, which makes the tests harder to read and easy to drift apart. I want a single shared way to start a fresh activity of a given class, as the system would, used the same way across all test suites. The tests should read uniformly, and no behaviour of any test should change.

Right now SplashTest defines a private `splash()` that does `Robolectric.buildActivity(SplashActivityZs::class.java).setup().get()`. Each test calls it to get a freshly created, started and resumed splash activity. Several tests call it more than once in a single run. The agree test makes a first instance and then a later one after `ShadowDialog.reset()`. The decline test makes one that is declined and one that is backed out. Other suites have the same pattern under other names. SettingsTest even mixes its own `settings()` with inline splash builds. So the same one-liner lives in at least five places.

The shared test helpers file already holds extension helpers like `Activity.tap` and `started<T>(from)`, which return a controller for an activity another one launched. The natural fix is a generic `launch<T>()` next to `started`, as an inline function with a reified `T : Activity`. It wraps the same buildActivity/setup/get chain. The reified type lets call sites read `launch<SplashActivityZs>()` without passing a class literal. That mirrors `started<WebJActivity>(screen)`, so the two read as a pair.

I could keep the per-file helpers and have each delegate to a shared one. That would leave the inconsistent names in place for no benefit. Each helper is a one-liner tied to one class, so replacing the call sites directly is clearer. I also keep `.get()` inside the helper and return the activity itself rather than the controller. Every current caller only wants the activity, and `started` stays the place that hands back a controller when lifecycle control matters.

In SplashTest, I replace every `splash()` call with `launch<SplashActivityZs>()`. That covers the calls whose result is ignored, as in `serverProtocolsAreStoredUnderTheirKeys`, `serverRefusalOrErrorKeepsTheStoredUrls` and `baiduChannelStoresTheFixedUrls`. There the side effects of onCreate, the protocol fetch and the channel lookup, are the point. Once the helper is gone, the `org.robolectric.Robolectric` import is unused and should go. Robolectric still applies through `RobolectricTestRunner` and the `shadowOf` and `ShadowDialog` imports, which stay. The same cleanup applies to SettingsTest, ToolsTest and FileCleanTest. PartsTest uses the helper to build a plain `Activity` for `ConfirmOnlyDialog`. Whether PartsTest still needs the Robolectric import elsewhere needs a look before dropping it.

One edge is ordering. In `baiduChannelStoresTheFixedUrls`, the package metadata is mutated before the activity is built, so onCreate sees the "baidu" channel. `launch` builds the activity at call time just like `splash()` did, so that order holds. In the server-error test, the base URL is reset before the second launch, and that still happens before construction. Because `launch` is inline, the class literal resolves at each call site. There is no shared state, so each call really yields a new instance, which the two-instance tests depend on.

No new test is needed, since this is a pure refactor. The guarantee is that the existing suites keep passing unchanged. That pins down that `launch` produces an activity that has gone through setup. Dialogs appear, views are findable, and `isFinishing` is false until a finish path runs. Two different calls also return independent instances, as the agree and decline tests assert.